Four Unit methods are still unimplemented stubs: giveBonusItem, leave, isActive and resetRecovery. Because isActive always returns false, characters never make their idle decisions. A character that leaves the scene stays on stage, the stage-48 bonus item never arrives, and the stage-50 shot on a plant does nothing. In addition, a slot mask that is completely full can still report a free use slot. This needs fixing so that characters behave and leave properly and so that plants and harvests progress.

Today the slot check compares slotMask against (1 << i) - 1 as a signed int. A single-use reservation fills the mask to 0xFFFFFFFF, which is negative as an int. The comparison then says a slot is free even though the mask is full. To fix this I mask the value to a long with 0xFFFFFFFFL, so the full mask compares as the largest value. The normal cases, such as 0b101 against 7, keep giving the same answer.

For the stubs, I want each one to reuse a mechanism that already exists rather than add new state. giveBonusItem sets status bit 0x10000, which the next harvest in spawnUnit probably reads and clears; that still needs checking. leave is called from Unit2 state 9. It releases the character's use slot through lockOn(null), tells the object it sits on to stop drawing it with target.removeTarget, and then despawns. Elsewhere in Unit2, the spots that used to call faceUnit on release now call removeTarget, so the release works the same way everywhere. isActive returns true for every character except the player in slot 0, who is active only when GameController.isVibrateOn() (option 64) is on. Unit2 also needs a chooseWants call before each idle decision, because otherwise active characters would decide with stale wants. resetRecovery advances a plant (kind 15) through switchPhase. That is the one plant transition nothing else triggers.

Tests should pin down four things: the full-mask slot check, a leaving character disappearing and freeing its slot, the player being idle-active only when the option is on, and a plant moving to its next phase on the stage-50 shot.